The widget list items cast each currency's click action to the project's own `ActionConfig` type. The rendering code needs Glance's `Action` type. Because of this the action doesn't match what the item and button lambdas pass on, and a config that returns a Glance action fails the cast. Widget rows should accept the Glance `Action` directly.

Right now `LazyItemLambda` looks up the currency's symbol, calls `config.invoke(symbol)`, and casts the result to `ActionConfig`. That result then goes downstream. The cast fails for any other return type, so a config that produces a Glance `androidx.glance.action.Action` would throw here. The sibling lambdas `ActionLambda` and `RateItemLambda` store the same `ActionConfig` in their `config` fields and take it as a constructor parameter. That means they have to move to `Action` together with this one.

I considered wrapping or converting `ActionConfig` into a Glance action at each call site, but that adds a layer for nothing. I'll switch the import and the cast to `Action` and update the comment to match. A cast failure is still possible if the config returns something that isn't an `Action`; that behaviour is intended. A test should render a list row whose config returns a Glance `Action` and check that the row gets that same action without a `ClassCastException`.